The Glide module's disk-cache setup calls the builder through short, unclear names (`a`, and `b.f` / `b.g` cache classes) that probably don't resolve against the Glide library the app builds with. I want it to use Glide's real public API, keeping the same "image-cache" directory and 150000000-byte size, so the module compiles and configures caching predictably.

Right now `applyOptions` calls `builder.a(...)` twice. The first call passes either a `b.f` or a `b.g` instance, depending on `FileUtils.isSdCardMounted()`. The second call always passes `b.f`. Both get `context`, "image-cache" and `diskCacheSize`. These names are unclear and probably don't match anything in the Glide version on the classpath. From the comment and the mounted check, `b.f` probably means the external-preferred cache factory and `b.g` the internal one. So I'll call `GlideBuilder.setDiskCache` with `ExternalPreferredCacheDiskCacheFactory` and `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`, keeping the same arguments. This is a straight mapping to the library's own API, not a wrapper, so the rest of the module stays unchanged.

One thing needs a look. The second unconditional `setDiskCache` call still overrides the conditional one, so the mounted check has no lasting effect. I'm keeping the call order as it is in this rename, and that needs a separate decision. The same cleanup is needed in `CustomGlideModule`, including its `RequestOptions` import, `format`, and `setDefaultRequestOptions`. A test should confirm that the module compiles and that the builder ends up with the expected disk cache factory.